The pathway search screen should keep working if the user leaves it and comes back before typing anything. After such a return, searching should still page through results and keep guides out, just as it does on a fresh screen. Currently only the fresh screen is covered.

Right now `pathwaySearchPagesOnAndLeavesGuidesOut` taps the action bar button on tab2 and passes `started()` to `open`. That probably yields a search screen that has only ever gone straight to resumed. Stop and restart are never exercised. Whatever the screen sets up or tears down across those steps (input listeners, paging state, the scope taken from the intent) could break after a round trip and no test would notice. I want the same scenario run on a screen that has been paused, stopped, restarted and resumed with no query typed yet.

The `open` helper gives no handle on the lifecycle. So I build `SearchActivity` with `Robolectric.buildActivity` from the `started()` intent, call `setup()`, and drive the round trip through the `ActivityController` before taking the activity. The rest of the test stays as it is. Typing "血" then "血清" must still reach `waitForRows(search, 20)`, and guides must still be left out. Whether `SearchActivity` itself needs a fix to pass this still needs a look.